The personal-center summary type is called CourseInfo2, which says nothing about what it holds. It is stored under "key_personal_center_result" and carries the user type, baby info, reward total and finished-contents count for the whole baby center, not one course's info. Anyone reading the parser, the page manager, the add-baby birthday code or the account view has to work out from context what a CourseInfo2 is. Please rename it to describe the personal-center result so the code reads clearly. Behaviour must stay exactly the same.

Right now PersonalCenterData.CourseInfo2 is the object PersonalCenterParser fills from the response: userType, hasTasks, rewardTotal and the rest. It is cached in memory under "key_personal_center_result". PersonalCenterPageManager, PersonalCenterViewManager and AddBabyViewManager read it back from there with casts. PersonalCenterAccountView.setData takes it as a parameter named courseInfo2. The class's own doc comment already calls it the baby center summary, so the name is the only thing out of step. I'll rename the class to PersonalCenterResult to match its storage key. Local variables and the setData parameter become personalCenterResult, and the javadoc on setData gets the same name.

This is a pure rename, so no logic changes. A null argument still returns early. Status "0" still shows the not-logged-in panel and any other status shows the login panel. The progress and star texts still take their values with "" appended. The cast sites in the page manager, view manager and add-baby manager have to change together, or they stop compiling. A cast left on the old name would not fail silently, because the class would no longer exist. The renamed class still implements Serializable. Probably nothing persists it across builds, but any code that serializes it to disk rather than only holding it in memory still needs a look.

I also need to search the rest of the project for any remaining CourseInfo2 references, since other files probably use it too. A test only needs to confirm that the parser yields a PersonalCenterResult with the same fields and that setData picks the panel by userType as before.